After a password change, the app logs the member out and opens the login screen. That screen is meant to stay put until the member signs in again, but pressing Back today simply closes it. This leaves the member on screens that assume a logged-in session. Back should be ignored on a login screen opened from the password change. The account tests should also cover signing in with the email address after a password reset.

In `LoginNewActivity`'s key handling, the check for `fromActivity` equal to "ChangePasswordActivity" sits under its own `else if (keyCode == KeyEvent.KEYCODE_BACK)`. The branch just before it already deals with the back key: it hides `activity_sina_login_rl` and returns true. So this second branch is probably never reached on a back press, and the guard against leaving after a password change does nothing. The fix is to drop the redundant `else if` so the `fromActivity` check runs inside the same back-key block, after the Sina-panel case. Building a separate handler or overriding `onBackPressed` would just duplicate logic that already exists there. The order still matters. When the Sina panel is open, Back should close the panel first, and only a further Back should meet the password-change guard. I still need to look at whether the closing braces line up once the branch is gone.

The test should start the login screen from the intent the password change produces and confirm the password field is empty. It then sends a full back press, both `ACTION_DOWN` and `ACTION_UP`, through `dispatchKeyEvent` and asserts the activity is not finishing. Finally it logs in on that same instance, so `logInOnScreen` needs a form that takes an already started screen. Separately, the reset test should sign in with "lilei@example.com" to exercise email login.